The restore flow's sign-in screens have several rough edges. Alert dialogs always render a negative button, even when a message has no negative caption, so users see an empty or meaningless second button. The biometric sign-in failure dialog appears without a proper error title. The local user list reads from a shared view model property that does not reliably follow the current search text, so cleared or changed searches can show stale results. The flow should show only meaningful dialog buttons, give biometric failures an error title, and keep the user list in sync with the search box.

In the UserList composable, both branches call flowViewModel.getLocalUsers as a side effect, with the search text or with no argument, and then collect flowViewModel.localUsers. That relies on an implicit property being swapped underneath. The view model API is being reworked, probably elsewhere, so getLocalUsers with an argument sets the filter (null meaning "no filter") and the no-argument form returns the flow to collect. I will pass null explicitly when the search text is empty so the filter is actually reset rather than left at the previous value. I still need to check that the new no-arg getLocalUsers returns a stable flow across recompositions; otherwise collectAsLazyPagingItems will restart on each recomposition.

For the confirmation dialogs in SignInWithPasscode, negativeButtonFunc is currently always a lambda returning it.negativeCaption(context), which can be null. The dialog probably decides whether to draw a negative button from whether the function itself is null, so a lambda that returns null still yields a button. Mapping the caption through ?.let to a lambda, or null when there is no caption, lets the dialog omit the button. This relies on negativeButtonFunc being a nullable parameter, which needs confirming. The same fix applies to both the reset-client and forgot-passcode dialogs.

In the biometric callback, showAlertDialog is called with only the message, so no title appears. I will pass R.string.dialog_error_title positionally as the title argument, with BiometricSignInFailureMessage as the message; I need to make sure that string resource and the matching overload exist. The LoadingScreen import is brought in for use elsewhere in the file. Tests should pin down that a message without a negative caption shows a single button, that the biometric failure dialog shows the error title, and that clearing the search text restores the full user list.